The screens that pick or take a photo still use bare 201 and 202 as request codes in their result and permission handlers. The shared error-code class already holds these values, but it cannot be used in those switches today. As a result the numbers can drift apart between the screen that launches the picker and the one that handles the result. The visitor-add screen also has some clutter: a redundant cast on the room list, unneeded long casts around time arithmetic, and throwaway locals. I want this tidied up without changing any behaviour.

Today VisitorAddActivity's onActivityResult switches on the literals 201 and 202. The first is the gallery path, which reads the serializable "list" extra and uploads the chosen image. The second is the camera path, which reads the rotation of menuWin.mPhotoPath. BaseActivity's onRequestPermissionsResult switches on the same two literals. Its own comment says these codes must match the ones used when the permissions were requested. RegisteredActivity, GuaranteeActivity and InformationActivity repeat the pattern. AppErrorCode already defines CAMERA_LIST = 201 and CAMERA_PHONE = 202, but every field there is a plain public static int. A Java case label has to be a compile-time constant, so those fields cannot appear in a switch. That is probably why the literals were copied around in the first place.

The fix that fits is to make the AppErrorCode fields static final, since each is initialized with an int literal. Then I replace 201 and 202 in each switch with CAMERA_LIST and CAMERA_PHONE. The other route would be to turn the switches into if/else chains comparing against the mutable fields. That keeps the fields writable, which nobody should want for request codes, and it makes the handlers harder to read. I am making every field final rather than only the two camera codes, because none of these codes should ever be reassigned. Before doing that I still need to search the project for any assignment to ERROR, SUCCESS, LOGIN_BACK, REGISTER_CODE, LOGIN_GO or the others, since such a write would stop compiling. While in InformationActivity I also swap its resultCode == -1 check for RESULT_OK, which is the same value.

In VisitorAddActivity the room listener casts roomList.get(arg0) to RegisterRoomBean.data before calling getBuildingId. If roomList is already typed with that element type, as I expect it probably is, the cast does nothing. I can call getBuildingId directly, drop the RegisterRoomBean import, and rename arg0 to position. I have to confirm the declared type compiles without the cast. The owner-name loop and the time pickers hold only cosmetic clutter: a temporary realName1, and (long) casts wrapped around sums that are already long. The inner (long) on 1000 stays. It forces the multiplication into long before the addition, and the comment next to it depends on that. The offsets are 360,000,000 ms for 100 hours and 360,000 ms for 6 minutes.

Some edge cases matter here. The constants are inlined at compile time once they are final, so any caller compiled separately against the old class would keep its own copy. Within a single app module everything rebuilds together, so that is fine. The gallery branch keeps its early return when the "list" extra is null. The BaseActivity handler keeps the grantResults length check before it reads element 0. I am not changing what those branches do, only the labels that select them.

Other files need the same treatment. Each activity that switches on these codes needs the AppErrorCode import. VoteOptionActivity and NoticeActivity get similar small cleanups: the ArrayList placeholder that is immediately overwritten, an inlined community-id local, and a redundant int cast. The launch sites should also be checked, so that the picker and camera intents use the same constants rather than literals.

A test should pin down that result code RESULT_OK with request code 201 still goes down the gallery branch and 202 down the camera branch. The permission callback should still route 201 and 202 the same way. The start picker's upper bound should sit exactly 100 hours after now, and picking a start time should set the end text to start plus 6 minutes. Choosing a room should still reload owners for that room's buildingId.